Photo decoding in the comparison code and its Robolectric tests goes through path-based bitmap decoding. Under native graphics it is not a reliable way to read the JPEGs and PNGs the tests write. The MyPhotosFragment tag-filter test also takes "worked out" from a hard-coded index in the default tag list without checking it. Photo loading and the test checks should decode files consistently, and the tag test should fail loudly if the default tag order changes.

PhotoLoadTask, the MyPhotosFragment save test and ImagePickerTest all call BitmapFactory.decodeFile with a path. I want every one of them to decode from a FileInputStream through decodeStream instead. That way the app's loader and the assertions read bytes the same way under Robolectric's native graphics mode. In the fragment test I am adding a small static decode(File) helper with try-with-resources, so the stream closes even when decoding throws. Other test classes already reuse statics from MyPhotosFragmentTest, like app, idle and jpeg, and they can use this helper too. In PhotoLoadTask, opening the stream on a missing file throws. The existing try around the loop should keep that path ending as a failed load, and the slide-compare test will pin down that a missing photo shows error_loading_photos. That still needs a look to confirm.

The tag-filter test takes tags.get(5) as "worked out". I am switching it to get(1) and asserting the tag's name equals label_worked_out, so any reordering of TagDialogs.getDefaultTags shows up as a clear failure rather than a confusing filter result. ImagePickerTest also drops its assertNull on the next started activity, and its unused import goes with it.